In the video sync dialog, the code that saves a video to the shared MediaStore collection holds the URI of the newly inserted entry in a local variable whose name is misspelled. The misspelling makes the save-and-cleanup path harder to read and to search. The name should be spelled correctly, with no change in behaviour, so the code is easier to maintain.

In M20_SyncVideoDialogFragment_Exo, the save path inserts a MediaStore video row with IS_PENDING set to 1 and keeps the returned URI in a local called oraginUri. It uses that URI three more times. It opens a writable ParcelFileDescriptor on it, deletes the row when copyFailed is true, and otherwise updates IS_PENDING back to 0. The name is just a misspelling of "origin", and it makes that pending-insert, write, then finalize-or-delete sequence harder to follow.

I'm renaming it to originUri. The variable is local, so every use sits inside this block. The insert, the openFileDescriptor call, the delete and the update all have to switch to the new name together, and the compiler flags any I miss. I'll leave the surrounding logic alone: the IS_PENDING handling, the copyFailed flag and the null check on videofile. Since behaviour stays the same, a new test isn't needed. A successful build is the main check. If there's an existing manual or instrumented run of the save flow, it should still show the video in the gallery on success and leave no orphaned pending entry on failure.